The game screens (who-is-unneeded, puzzle, where-is and the others) have no Robolectric tests yet, and writing them needs two things that today only the cards viewer test can do. One is getting the cards asset pack delivered before a screen opens. The other is clicking a main-menu row and seeing which activity it starts. Both should be usable from any test, and a menu click should also reach rows further down the list, so that new game tests don't copy this setup code.

CardsViewerTest does two jobs privately right now. Its MainMenuActivity.clickRow waits for a view holder at the given position, clicks it, idles the main looper and returns the next started intent. Its screen-opening helper gets AssetPackManagerFactory, fetches "asset_pack_cards", polls with runUntil until getPackLocation is non-null, and passes the assets path as a File to beforeOpening. A new games test needs both: it delivers the cards pack in setUp, delivers "asset_pack_paid_cards" mid-test, and clicks menu rows 7 and 8.

Copying that code into the new test would leave two copies to drift apart. So I'm moving both into the shared test helper file, next to runUntil and openMenu. deliverPack(name) takes the pack name and returns the assets directory as a File. The application comes from RuntimeEnvironment instead of the test's own field, so it needs no arguments beyond the name. clickRow becomes a public extension there.

One real gap: the old clickRow only waited for a view holder. If a row sits below the visible part of the RecyclerView, findViewHolderForAdapterPosition may never return one, and runUntil would wait until its timeout. The shared version calls scrollToPosition first, which matters for rows as far down as 7 and 8.

In this file, the opening helper now just calls deliverPack("asset_pack_cards") and hands the result to beforeOpening. The Intent, RecyclerView, AssetPackManagerFactory and MainMenuActivity imports go away, and any remaining clickRow calls here resolve to the shared one. The shared file gains the AssetPackManagerFactory and java.io.File imports. I should check it already imports Intent and Looper for the moved helper. The existing cards viewer tests should pass unchanged. The new games test checks that clicks on lower rows start the expected activity, or none.